Keyword highlighting treats the search keyword as a regular expression. Searching for text with characters like "." or "(" highlights the wrong spans or fails outright on invalid patterns. The keyword should be matched literally and case-insensitively, so highlights reflect exactly what the user typed.

The highlighting helper in CommonUtils builds a Regex directly from keyword with IGNORE_CASE. It runs findAll over content and applies a span to each match range, using last + 1 as the exclusive end. Because the keyword is compiled as a pattern, "." matches any character. Unbalanced input like "(" probably throws a PatternSyntaxException, which breaks the screen instead of just showing no highlight. Escaping the keyword with Regex.escape keeps the existing findAll and IGNORE_CASE flow intact. That is simpler than rewriting it as a manual indexOf loop.

An empty keyword still needs handling. The escaped empty pattern matches at every position and gives ranges whose last is below first. Those would produce zero-length or invalid spans, so I drop empty ranges before building the list.

Tests should cover a keyword containing "." and "(", case-insensitive matches, and an empty keyword leaving the text unstyled without crashing.